The drawing callbacks, DrawStyleLambda among them, cast their draw-scope argument to the unclear type k1.e_2. The header comment names that type too. That hides what the argument actually is and makes the drawing code hard to follow and hard to connect to Compose. Refer to the draw receiver by its real Compose type, DrawScope, in the casts and in the header comment.

Today DrawStyleLambda stores a long and one payload object. In invoke it switches on the variant: 0 goes to CameraScreenKt.drawWithColor, 1 to SeaGlassKt.drawSeaGlass, and any other value to ChristmasKitKt.drawChristmasKit. Each call gets the packed long, the payload cast to the type that function expects, and the scope cast to k1.e_2. The header comment repeats that k1.e_2 name. The receiver is probably Compose's DrawScope, so I cast to androidx.compose.ui.graphics.drawscope.DrawScope, import it, and update the comment. The payload casts stay as they are.

This can't be done in one file. The three target functions must accept DrawScope as their last parameter, or the calls won't compile. The same rename therefore has to reach every callback and interface that handles the draw receiver, including GlassObjectDispatcher, ViewfinderHandler, LiquidBackdrop, the level draws, XmasArgsFunction, GridTypeHandler, ComponentCallback and ControlsDispatchLambda. Other files that still use e_2 need a look too. A test should check that each variant reaches its own drawing function, with the default branch covering every value other than 0 and 1, and that a DrawScope receiver gets through each cast without an error.